Saving scan profiles can fail silently. When the profile XML is rebuilt and written to disk, any parser, transformer or file error is only printed to the console. The caller sees success even though the profile file may be missing or half-written, and the user gets no warning. Creating or deleting a profile should report a failed save to the caller, so the UI can react and avoid data loss going unnoticed.

Today writeXml builds a DOM from mItemList, creates the file and transforms the document into it. It catches ParserConfigurationException, TransformerConfigurationException, TransformerException and IOException, and each handler only calls printStackTrace. So createNewProfile and deleteProfile, which probably call it, finish normally after a failed write. createNewProfile even returns an int error number, but nothing from the write reaches it. One option is to map failures to that return code. That would only help createNewProfile, though, since deleteProfile returns void and already throws CSBException. Instead I'll make writeXml declare IOException. The three non-IO exceptions get wrapped with the original as the cause. The IOException catch goes away, so file.createNewFile and stream errors just propagate. The Hakugin branch and the DOM building stay as they are.

Both public methods then need to add IOException to their throws clauses. deleteProfile keeps CSBException alongside it. The callers of createNewProfile and deleteProfile still need a look: each must now catch or declare IOException, or it won't compile. Somewhere in the UI path they should show the error rather than swallow it. Tests should make the output path unwritable, for example a directory or a nonexistent parent. They should assert that createNewProfile and deleteProfile throw IOException, and that a transformer failure arrives with the original exception as its cause. A normal save should still write the file without throwing.